When the interstitial ad shown at the end of a test fails to display, the test never finishes and the user is stuck. Ending the test should still happen when the ad can't be shown. Separately, the timer should stop once a question is answered correctly.

Right now the interstitial's FullScreenContentCallback calls testListener.endTest only from the dismissal path, right after resetting the "adBreak" pref to 0. If the ad loads but fails to show, nothing calls endTest, so the user stays on the test screen with no way forward. I want to override onAdFailedToShowFullScreenContent and call endTest there with the same arguments: incorrect, correct, currentQuestion, testVerbStatMap and testAdjectiveStatMap. That needs the AdError import. I'm not resetting "adBreak" in the failure path. The ad didn't actually play, so the counter probably shouldn't reset, but I still need to check how the counter is used elsewhere.

Also, correctAnswer doesn't pause the timer. The timer probably keeps running while the answer feedback shows or the next question loads, so it may expire mid-transition. I'll call pauseTimer at the top of correctAnswer, before the correct/incorrect bookkeeping. A test should check two things: endTest fires exactly once when the ad fails to show, and the timer is paused after a correct answer.